Submitting stage progress from the answer screen relies on an API that only exists on Java 9 / Android API 30 and later. On older Android devices this call probably fails at runtime. The request should build and send the same JSON body on every supported device.

When a stage is passed, the answer fragment shows the overlay and posts to the users/progress endpoint. The request body is a JSONObject built from Map.of("stage", stage). Map.of arrived with Java 9 and on Android needs API 30. Since the app probably supports older devices, this call could throw NoSuchMethodError there, and the progress post would never run. The body itself is a single key, "stage", holding the stage value.

I'll use Collections.singletonMap("stage", stage) instead. It has been available since early Java, it is already covered by the existing java.util.Collections import, and it gives an immutable one-entry map, the same as before. Building the JSONObject and calling put would also work, but put throws a checked JSONException, which would need extra handling. Once Map.of is gone, the java.util.Map import is unused and should come out. A test should confirm that the posted body is exactly {"stage": <stage>} and that the call does not fail on the lowest supported API level.